The paged event-charge flow in EventRemoteDataSource builds its item key with an inline cast lambda. Its comment says a shared key extractor for charges, parked in pending/, is still waiting to be wired in. That shared extractor is now available. The charge key should come from it, consistent with the other paged lists, and the ad hoc lambda should go away.

Right now the method wraps the Pager flow with AppUtilsKt.wrapFlow and passes a Function1 that casts each item to EventCharge and returns getId(). The trailing comment says this stands in for KeyExtractor(17), the merged key lambda for the charge id. It also notes that the lambda reads chargeId while the model calls the field id. The other paging call sites are moving to KeyExtractor or ItemSelectorFunctions with case numbers, so I'll pass new KeyExtractor(17) from app.joinin.ui. I'm not writing a new lambda, because that would keep a duplicate key definition.

I add the KeyExtractor import and drop the Function1 import if nothing else in the file uses it. I still need to confirm that case 17 of KeyExtractor casts to EventCharge and returns the id the model actually exposes, given that chargeId/id mismatch. The flowOn on the default dispatcher stays as it is. A test should page a few charges through this flow and check that each item's key equals its id, with no ClassCastException.